The listener callback that screens use to report view clicks is named onClick(int, int), which is easily confused with Android's own onClick(View). It should get a distinct name across every activity implementing OnViewClickListener, with each screen's click handling, login-gated actions included, working exactly as before.

LuckyPanActivity implements OnViewClickListener through onClick(the_id, item). Back and the right title button are handled before the session check. Other ids need a login, and after login completes the activity replays pendingActionId by calling its own onClick(pendingActionId, 0). For tv_goto_shop it first calls luckyPanPresenter.requestUserMessage(). The callback shares its name with the framework's click method, which makes the code hard to read. Because the listener method is probably being renamed, every implementor has to follow.

I will rename the method and keep @Override, so the compiler flags any implementor that still uses the old name. The easy case to miss is the internal replay calls. They must point at the renamed handler, or the activity no longer compiles. The same rename applies to the other activities. Some of them also import OnViewClickListener or their ui views from stale packages (bs., bare ui.), and those imports need correcting to listener. and app.ui. A test should confirm that back works without logging in, and that a pending action replays through the renamed handler once the login result arrives.